A batch of behaviour bugs in the main launcher window needs fixing. Sorting builds by "most/fewest mods" actually sorts by playtime. One unreadable mods folder breaks the whole scan. VPS server polling can keep running or restart for a server that is no longer shown. Toasts vanish when a modal closes. A stale loader-version fetch can fill the combo after switching to vanilla. Creating a VPS server reads the form off the UI thread, and a failure then allows a second registration. Settings-save errors are silently swallowed. The updater picks the exe artifact when a jar is run by java.exe.

The build sort is the most visible bug. The "Больше всего модов" and "Меньше всего модов" branches compare getTotalPlaytimeMinutes, so the labels do not match the behaviour. I will compare by the size of modrinthService.listInstalledMods for each profile's name, reversed for the "most" case. This calls the listing inside the comparator, so it repeats for every comparison. For the small number of builds a user has, that is probably fine, and it avoids adding a cache that would then need keeping up to date. A UI test should select "Больше всего модов" in buildsSortCombo and assert that the build with the most jars, "Pack", is the first card.

In the mods-folder scan, the try-with-resources around the directory listing has no catch. An IOException from one folder therefore leaves the loop instead of skipping that folder. Catching it there and continuing keeps the other folders in the scan.

The VPS server code has several state problems. The status poll calls server.setRunning from the worker thread and only then hops to the FX thread to save and render. I will move the setter inside the runLater so the entry changes on the same thread that reads it. removeServerFromList clears focusedServerId only when a poller exists, so a focused server with no poller keeps a dangling id. I will clear the id unconditionally and stop the poller only if there is one. startPollingFocusedVpsServer overwrites focusedPoller without stopping the old one, which would leave two pollers running, so it will stop any existing poller first. When a connection check finishes, polling starts even if the user has since moved to another server or left the detail screen. I will guard it on the id still matching focusedServerId and on screenServerDetail being visible.

The VPS creation worker calls createAndRegisterVpsServer directly. That method reads the form and adds to servers, and both should happen on the FX thread. I will run it with CompletableFuture.supplyAsync on Platform::runLater and join from the worker. I will take the loader key and version from the resulting entry instead of re-reading the combos, which the user could have changed in the meantime. join wraps failures in an unchecked exception, so the catch has to take RuntimeException alongside AgentException. The reason text then uses pattern matching for the unauthorized and transport cases and falls back to getMessage otherwise. Once the entry exists, re-enabling the check button would register the server a second time. The button stays disabled in that case, and the install is retried from the server's card.

Several smaller fixes go in as well. hideOverlay ignores the toast stack when deciding whether to hide the layer, so closing the last modal hides toasts that are still showing. The layer should stay up while toastStack has children. Whatever removes the last toast probably also needs to hide the layer, and I still need to check that. In the loader-version combo, the vanilla or missing-version early return leaves an in-flight fetch for the earlier loader able to populate the combo. Bumping buildLoaderVersionRequestSeq there marks that fetch as stale. The three configService.saveConfig calls swallow exceptions; they should show an error toast instead.

The update artifact choice treats any path ending in ".exe" as the exe build. When a jar runs under java.exe or javaw.exe, that picks the wrong artifact and heads toward the self-replacing restart. I will also require that the file name does not match java or javaw with ".exe". The unknown-path case still counts as jar.